In the in-app web page screen, a page that is loading fine can be closed by mistake. The stall check left behind by an earlier page fires and shuts the screen when the user follows a link. Only the current page's load should be able to close it.

Right now `onPageStarted` creates a fresh `new Handler()` and calls `postDelayed` each time a page starts. That runnable checks `webView.getProgress() < 10` and presumably finishes the activity. Nothing ever cancels these runnables. If the user follows a link a few seconds into the first page, the first page's check still fires on schedule. It reads the new page's low progress and closes a page that has only just begun. A pending runnable can also outlive the activity. The test suggests the timeout is 5 s, but I'll leave that delay alone.

The fix is to keep one `Handler` in a field. Each `onPageStarted` clears its pending callbacks before posting, so only the newest page's timeout is armed. `onDestroy` also clears it. I'm keeping the progress check itself as it is.

The test should start one page, idle about 4 s, then start a second. At 1.5 s after the second start, the activity must not be finishing. After a few more seconds it must be finishing, which shows the second page's own timeout still works.